A successful offline QR check-in result can carry a null operation uuid when the caller does not know which queued check-in it belongs to. Code reading that uuid then has to guard against null. The uuid should always be a string, empty when unknown, so consumers can handle it uniformly.

RegistrationSuccess stores whatever uuid the constructor receives, so a caller without a queued operation id, probably one that passes null, leaves a null in a public final field. Everything downstream that reads uuid, such as comparisons, logging or lookups of the queued operation, would need its own null check. The simplest and most central fix is to normalise in the constructor: null becomes the empty string. The class doc should also say that empty means "unknown". I prefer this over an Optional or a nullable annotation because the field is a plain public final String, and callers already treat it as text.

The other changed files probably include a call site that now passes null or no known uuid. Readers that tested for null should be checked and switched to isEmpty. A test should build a RegistrationSuccess with a null uuid and assert that uuid equals "", and it should also check that a real uuid passes through unchanged.